The login report is passed through the reporting pipeline as a generic class of two booleans. Nothing in its type says it is a login event, and it does not match the other named event types. It should carry a dedicated login event type, with the data reported staying the same.

Today `EventReporter2.reportLogin` takes a `BooleanPair`. `ReportingManagerImpl.reportLogin(isLoggedIn, loginSuccess)` builds that pair and wraps it in `LoginReportingRequestModel`. `ReportingDispatcher.visitLogin` then fans it out to the reporters, and `NewRelicGatewayImpl` reads `enabled` and `visible` as the login result and the silent-login flag. Every neighbour of this method in `EventReporter2`, such as `reportLogOut(LogoutEvent)`, takes a named event type. Only login goes through a generic holder, so a reader cannot tell from the signature what it means.

I'll rename the class rather than add a new one beside it. It holds exactly the login fields, and a rename keeps construction and field access the same. The new signature goes on the base class, the `NewRelicGateway` interface, the real and disabled gateways, `NewRelicReporter`, the dispatcher and the request model. Any other subclass of `EventReporter2` that overrides `reportLogin` needs a check, because an old `BooleanPair` override will no longer compile with `@Override`. A test should pin that `reportLogin(true, false)` still yields the same "success"/"fail" and silent-login attributes.